The knockout questions screen's dependency module wires question types to renderers that don't fit the screen. It draws its component and renderer types from the packages m4 and p4, under unclear names such as AdPlacement, DiversityCommand and NotificationViewItem. These have nothing to do with knockout question kinds, so the screen can't draw its questions. Each kind of question (information text, checkbox, short and long text, number, boolean, dates, dropdown, multi-select, file upload, answers, submit row) should resolve to a renderer built for it. Then every question appears and responds correctly.

Today the module imports its component classes from m4 and its renderer classes from p4. The names pair up: AdPlacementComponent goes with AdPlacement, QuestionComponent with QuestionRenderer, KnockoutQuestionsComponent with KnockoutQuestionsComponentRenderer. The body probably uses those pairs to build a map from a component's KClass to its renderer, declared before the renderers themselves, as the KDoc on lazy Koin resolution hints. But none of these types belongs to the knockout questions. The map is keyed by classes the screen never produces, so the adapter finds no renderer for a real question.

The real types now exist. The question components live in the components package (FileUploadComponent, CheckboxComponent, SimpleQuestionComponent and so on), with KnockoutQuestion as their common type. The renderers live in com.zenderex.app.jobs.knockoutquestions.renderer, all under ComponentRenderer: InformationRenderer for SimpleQuestionComponent, CheckboxRenderer for CheckboxComponent, SubmitApplicationRenderer, and one per remaining kind.

I could rename every identifier in the module body. Instead I'll change only the imports and alias each real type to the local name it replaces, for example FileUploadComponent as AdPlacementComponent and FileUploadQuestionRenderer as AdPlacement. The factoryOf declarations and the map factory then stay untouched, and the change is confined to the header. The cost is that the local names keep reading oddly, which a later rename can fix.

Because the aliasing is by position, the pairing is where mistakes would hide. Each component alias must line up with the renderer alias it was paired with before:
- SimpleQuestionComponent goes with InformationRenderer, which matches that renderer's declared item type.
- CheckboxComponent goes with CheckboxRenderer.
- KnockoutQuestion goes with ComponentRenderer as the base pair.
- SelectableComponent ends up keyed to SubmitApplicationRenderer, so I need to check that the submit row really is a SelectableComponent.

The other pairs (file upload, short and long text, date input, boolean, date picker, number, dropdown, multi-select, answer) each map component to the renderer of the same name, and I'll check each against the renderer's generic parameter.

The renderers need more around them:
- The information, checkbox and submit bindings get their views (text, checkbox and error, submitButton) and inflate factories, which InformationRenderer and CheckboxRenderer already call.
- KnockoutAction gains CheckboxToggled(questionId, checked) and SubmitClicked so those rows can report taps.
- CheckboxRenderer clears its listener before writing the bound state, so rebinding doesn't emit a spurious toggle.

A test should start the Koin module and check that, for every component KClass in the map, the resolved renderer is the expected class. That catches any misaligned alias. A binding test on CheckboxRenderer should pin down two things. Binding a checked item must report nothing. A user tap must report CheckboxToggled with the question's id and new state.